When an order arrives without a tariff and the driver taps paid wait on the taximeter, the flow should first let the driver pick a tariff, then ask about starting the paid wait. Confirming should start the trip already waiting. Otherwise paid waits on tariff-less orders are not charged properly.

With no tariff on the order, the meter's tarificator has idx -1, so the paid-wait button has nothing to price the wait with. I suspect the current handler either starts waiting without a tariff or opens the tariff chooser and then drops the paid-wait step once the answer comes back. I still need to confirm which in the meter screen's result handling. Rather than refusing the button, I want to chain the two steps: the frmButtonList tariff choice goes first. Its result then leads into the usual paid-wait dialog, so both entry points (tariff missing or already set) end up in the same confirmation.

Edge cases to watch: the meter must stay in TripStatus.none after the tariff is picked and until the driver confirms. Backing out of the tariff list should leave nothing started. The test pins down the order of steps. It checks that idx starts at -1, that the button list appears and the "Загород" tariff is picked, that the status is still none at that point, and that after "Запустить" the status is active and meter.paused is true.